The generated binding classes in this package, RouteSoundItemBinding among them, still go through our own helper shim for included-layout tables, mapping the root's views into binding slots, and unboxing nullable LiveData values. They also take our own binding-component type in their constructors. This duplicates what the AndroidX data-binding runtime already provides. It also keeps these classes out of step with the components and helpers the rest of the binding stack expects. The bindings should rely on the standard data-binding runtime for these pieces. Slot counts and binding behaviour must stay exactly as they are now.

Today RouteSoundItemBinding declares sIncludes as BindingUtils.IncludedLayouts. Its two-argument constructor takes a BindingComponent and builds the slot array through BindingUtils.mapBindings with 6 slots, sIncludes and sViewsWithIds. In updateViews it turns the light-text and selected colours into primitives with BindingUtils.safeUnbox, under the 97 and 100 dirty masks. The three-argument constructor also takes a BindingComponent and passes it to super along with the TextViews from bindings[1] to bindings[5].

The need is to move from our shim to androidx.databinding. ViewDataBinding supplies IncludedLayouts, the static mapBindings and the safeUnbox overloads, and DataBindingComponent is the component type the framework passes around. I could keep BindingUtils as a thin delegate to ViewDataBinding, but then every binding still depends on our shim. The sibling bindings (NavigationLaneAssistantBinding, AboutLayoutBinding, MaterialButtonBinding) are switching to the framework types directly in the same pass, so this class should match them.

For the edge cases, safeUnbox has to keep its null-to-default behaviour. A null LiveData or a null value should still give 0 for textColor and iconColor. ViewDataBinding.safeUnbox(Integer) returns 0 for null, so that is preserved. The slot count of 6 passed to mapBindings stays the same, as do the dirty masks and updateRegistration indices. Constructor parameter types change from BindingComponent to DataBindingComponent. ViewBindingBase's super constructor probably needs to accept a DataBindingComponent as well, which still needs a look. Any code that creates these bindings with a BindingComponent will also have to be updated. BindingUtils may become dead once every binding is migrated.

A test should inflate the route sound item layout and check that the six slots map to the expected TextViews. It should set a theme view model whose colour LiveData is null and confirm the text and icon colours fall back to 0. It should then post values and check that the 97 and 100 branches apply them. Clicks on both listeners should still reach the handler with ids 1 and 2.